The inventory-tick override on the "picodelaconciencia" tool item is cluttered. It computes x, y and z coordinates that are never used, builds the procedure's dependency map as a raw type inside a stray block, and has an unclear parameter name. The goal is a tidy, warning-free version with identical runtime behaviour.

Today the override of func_77663_a calls the superclass first. It then casts the entity's position fields into int locals x, y and z, which nothing reads. It then builds a raw HashMap named $_dependencies inside an extra brace block, puts only the "entity" key, and hands the map to ProcedurePicoDeLaConcienciaToolInInventoryTick.executeProcedure. That method expects HashMap<String, Object>, so passing the raw map compiles only with an unchecked warning.

I'll remove the dead coordinate locals and the needless block. I'll type the map as HashMap<String, Object> with the diamond operator and rename par5 to isSelected. The super call stays first, and the procedure still gets only "entity". Since the procedure now takes the simple name HashMap, this file's import probably already covers it, but I'll confirm the import resolves. Behaviour must not change, so a test should show that super still runs before the procedure on every tick. It should also show the procedure receives a map containing just the entity, and that a null entity still takes the procedure's log-and-return path.